Several screens handle image-picker results by comparing against the bare number 1004 and reading the extra "extra_result_items" by literal string, including CommonChatActivity.handResult. These copies can silently drift from what the picker actually returns, and the meaning is unclear to readers. Have every caller use the picker's own definitions of that result code and extra key.

Right now CommonChatActivity.handResult checks resultCode against 1004 and then reads the selected items twice with getSerializableExtra("extra_result_items"). Once is for the non-empty check and once inside the REQUEST_ALMUM_SELECT branch. The same literals are repeated in the message chat screen, the door order details screen, AlbumManager, the video release screen, and several Kotlin fragments and activities. If the picker library ever changes either value, every copy breaks without warning, and a typo in one of them would fail just as quietly. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I reference those instead of adding another shared constant of our own.

The behaviour has to stay identical. Only results carrying the items code with a non-empty list are handled, and cancels or other codes leave AlbumList alone and send nothing. I also update the comment so it names the constants and not the number. Java and Kotlin callers change together so none are left on the literals. A test should confirm that a result built with the ImagePicker constants still reaches the REQUEST_ALMUM_SELECT branch, and that any other result code is ignored.